The PHS398ChecklistDocument interface, and its nested ApplicationType, IncomeBudgetPeriod, BudgetPeriod, Source and CertificationExplanation types, look up their schema types by handle names in the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system. The type system now registers these types under different handles, so the lookups no longer match. As a result the checklist types cannot be created, parsed or validated. Every interface that uses this type system should resolve to its proper schema type again, so that checklist forms and the related budget and global types work at runtime.

Each interface in this file declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string. The document type asks for "phs398checklista95ddoctype" and the element type asks for "phs398checklistb0e3elemtype". The nested types follow the same pattern with their own suffixes, for example "applicationtype6659elemtype", "budgetperiod7f2celemtype" and "certificationexplanation02deelemtype".

The problem is that the schema resources under that type system name now index these types under other handles. The old strings find nothing. The comments on related interfaces say that factory calls then break, or that the interface fails when it is first initialised. That is probably the same failure users hit here as soon as they touch `PHS398ChecklistDocument.type` or its `Factory`. The suffixes are opaque identifiers, and their meaning is unclear to me. What matters is that each handle string exactly matches the name the type system's index uses for that type.

I am keeping the type system name as it is and changing only the handle strings. Both the other interfaces I am touching and this file use the same `s68BA7E14EEA8D988BBE5E1B7A1B2071B` name, so the type system itself has not been renamed. Only its per-type handles differ. Changing the resources to bring back the old handles would break every other interface that already depends on the new ones. Changing the class loader strategy would not help either, because the loader is not the cause. The least invasive fix is to point each `resolveHandle` call at the handle the index now holds. For this file that means "phs398checklist2ddfdoctype", "phs398checklist535aelemtype", "applicationtype08d0elemtype", "incomebudgetperiodd405elemtype", "budgetperiod21a3elemtype", "source344eelemtype" and "certificationexplanationa555elemtype".

Each nested interface has its own handle and its own static initialiser. One stale string would break only that nested type, which makes the failure partial and easy to miss. The top-level document could load fine while `IncomeBudgetPeriod.BudgetPeriod` or `Source` still fails the first time someone sets an income period. So I have to update every handle in the file, not just the two outer ones. I leave the accessor methods and the factories unchanged, because only the lookup strings are wrong.

This is not limited to one file. The same type system backs `BudgetPeriodDataType`, `BaseFundDataType`, `BaseTotalFundDataType`, `ItemDataType`, `IndiectCostItemDataType`, `FringeBenefitItemDataType`, `BudgtCategoryTotalDataType`, `SupGrantNumberType`, `StringMin1Max1000Type`, and two separate `OtherProjectRoleStringDataType` interfaces in different packages. Each of those needs its own new handle. The two `OtherProjectRoleStringDataType` interfaces get distinct handles, so I must not copy one into the other. Further interfaces on this type system probably need the same treatment, and I still need to search the project for every remaining `resolveHandle` call against it.

A test should load each affected interface and assert that its `type` is non-null and that the name it reports matches the expected schema element or type. For this file that includes every nested type, not only the document. It should also create a `PHS398ChecklistDocument` through its `Factory`, fill in an application type and an income budget period with a budget period and source, and then serialise, re-parse and validate the result. That exercises all the nested handles at once. A similar round trip for one of the budget data types would show that the shared type system resolves across packages.